Several helper classes are referred to across the codebase by meaningless names: a live-data base type, a settable live-data type, and a static logging and file-check helper. Theme loading, theme detail, scanning and utility code all import and call them under these names, so anyone reading the code cannot tell what a field like statusLiveData is or what a call such as a path check does. The classes should carry descriptive names that say what they do, everywhere they are used, with no change in behaviour.

Right now ThemeLoadTask types statusLiveData as K_2 and reads it with d() to get the theme flash status. A missing value maps to -1L. It also calls E_2.r on a .webp path, falls back to .png, and logs through E_2.l when no preview file is found. The same opaque names show up in ThemeDetailUseCase, ScanViewModel, DeleteCustomThemeTask, GattEventTask and the Kotlin EarUtils. N_2 is the settable subtype that these files construct, with or without an initial value. None of it is wrong, but the names hide intent.

I'm giving the types names that match their roles: BaseLiveData for the readable base, SettableLiveData for the constructible one, and LogJoiner for the helper whose l, h and n methods build log messages. I'm keeping the packages androidx.lifecycle and androidx.preference, and the short method names d, r, l, h and n. Renaming the methods would widen the change and risk mismatches at call sites in files I haven't touched yet. Putting wrappers over the old classes would leave two names for one thing.

Every importer has to switch in the same step or the build breaks, so I need to search the whole project for each old name, Kotlin files included. The lookup order must stay the same: webp, then png, then the device asset, then the parent asset. The null-status-to -1L default must also stay as it is. No unit test is really needed; a clean build and the existing theme and scan tests passing should confirm behaviour is unchanged.